The comment-review test for the news board carries its own copy of the logic that swipes a list row open and taps a button in the revealed menu. That logic is a hand-rolled touch sequence plus a view search, and it drifts from the shared way other fragment tests do the same thing. I want this test to use the common swipe-menu helper the test base already offers, and to lose its private copies. The behaviour it checks must stay the same: approving the only comment empties the board, shows the "审核通过" toast, and leaves "n204" as the first comment.

Right now the approval test finds the board's RecyclerView, waits for one child, then calls a local static swipeLeft. That helper fakes a finger drag with MotionEvents: a DOWN at x 300, MOVEs stepping left by 20 down to 40, all at y 20, then an UP. After that it idles the main looper for one second through shadowOf and Duration. Then a local withText walks the first child's view tree for a TextView reading "通过", climbs parents until one has click listeners, and the test calls performClick on it. Nothing guards against withText returning null, so a layout change would show up as a bare NullPointerException rather than a clear failure. The row is fixed at y 20, so the helper can only ever reach the first row.

My plan is to replace those two calls with one call to swipeMenu(boardList, 0, "通过"). No other file changes with this, so swipeMenu probably already lives in the shared AppTest base. I still need to check that its row-index argument and text lookup behave the way this test expects. A shared helper keeps the gesture and settle timing in one place. It also lets the row be chosen by index instead of a hard-coded coordinate. I'd rather delegate than move these copies into the base myself, which would only create a second version.

With the helpers gone, several imports fall out of use: the static shadowOf, Looper, SystemClock, MotionEvent, ViewGroup and java.time.Duration all go. I keep TextView and CheckBox because other tests in the file probably still use them, though that is worth a quick look. The assertions stay exactly as they are. The no_content_daiban view must become shown, the latest toast must read "审核通过", and docs.comments(3, 1).get(0).id must equal "n204". Those checks show that the shared helper really triggers the approve action.